The order-approval adapter no longer compiles against the rest of the app. It still uses the old local rounded-corners transform package and calls settings and utility methods that the other adapters have stopped using. It also calls an odd `l()` method to find which card was tapped. The wanted outcome is an adapter that builds cleanly and uses the same transformation library, settings accessor and currency-unit helper as the other adapters. Tapping a card must still open order info for the right order, and the time zone must still fall back to UTC.

Right now OrderApproveAdapter imports `transform.RoundedCornersTransform` and builds one with `(0,0)` as its `decoration` field. It reads the "q28" time zone through `settings.getString(SettingsStore.SettingKey.SETTING, "q28", "UTC")`. The click handler takes the order id from `orders.get(l())`, and the price line gets its currency from `AppUtils.getSettingQ37(settings)`. The sibling adapters are moving to `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`, `getSetting(...)` and `AppUtils.getCurrencyUnit`. HistoryAdapter, ProductAdapter and PropertyAdapter2 are all converging on `getSetting`. So this file is probably the one still tied to names that are going away, and it needs the same treatment.

The fix is to swap in the wasabeef class with the same `(0,0)` arguments and call `getSetting` with the same key, section and "UTC" default. The currency comes from `getCurrencyUnit(settings)`, passed into the same `monetaryUnit_` format string. I could keep a thin local wrapper class around the transform, but the other adapters point at the library directly, so matching them keeps one implementation. For the click I use the holder's `getAdapterPosition()`, because `l()` is unclear and the standard RecyclerView call says what it means. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, and `orders.get(-1)` would throw. I need to decide whether to guard that, although the old code had no guard either. The "q18" and "q26" extras stay as they are.

I still need to check that `getCurrencyUnit` returns the same value `getSettingQ37` did. A test should check that tapping a card sends the matching order id in "do0" with "q18" true and "q26" false. It should also check that a missing "q28" gives "UTC", and that the price text includes the currency unit from settings.